The session list's item-click routing calls the component router through unclear one-letter names and an odd import, so nobody can tell which call sets the action, adds a parameter or dispatches. It should use the routing library's own readable API, matching the other fragments, and jump to the permanent-show detail page exactly as before.

Today the item click in SceneDeliveryFragment records the tracking event and then routes. It gets a builder from a_2.c("delivery.Component"), calls b("openPermanentShowDetailActivity"), calls a("showSessionId", ...) with the session OID from the outer adapter field, and finally calls a().c(). Each name is unclear. From how they are used, c probably obtains the builder, b sets the action, a(key, value) adds a parameter, and a() followed by c() builds and fires. I map these to CC.obtainBuilder, setActionName, addParam, build() and callAsync(). I pick callAsync over a blocking call because a click handler should not wait on navigation, though that mapping still needs a check against the library.

The outer adapter field reference and its comment stay, because the listener's adapter parameter still hides it. The other fragments need the same treatment, including MineFragment's callback, which becomes IComponentCallback.onResult. A test should confirm that a click reaches delivery.Component with action openPermanentShowDetailActivity and the right showSessionId.